The shared playlist, audio-service and track-info helpers are called by different names in each player activity. One screen compares playlists one way, the next another way, and the callbacks for station metadata and file details have a single catch-all shape. This activity has to build against the unified helper API that the other player screens are moving to, with no change in what the user sees. Playlist hand-off, auto-play, the pause, stop and reset menu actions, sharing and the now-playing panel must all behave as they do today.

This activity talks to the shared classes through names that no longer match what the rest of the project is being moved to. It calls sameAs on Playlist to decide whether the service holds the same list. In the service-connection path it calls equalsPlaylist to check whether the service already holds this exact list object. It calls indexOfUri(trackIndex) to get the key for the reset action, and audioService.isActive() before showing or sharing the current track. Pending-intent request codes come from IdGenerator.nextId(). The player type field uses PodcastMode. The sibling activities are being aligned on isSameAs for same-list identity and matches for the stricter comparison, so this file has to follow. Otherwise it diverges, or stops building against the shared Playlist and AudioService.

The mapping is mostly mechanical, but I want each call to keep its meaning and not just its spelling. sameAs becomes isSameAs everywhere: the sync checks in the two playlist broadcasts, auto-play, isPlayingThisPlaylist, the menu cases and the adapter's playing-row check. The one equalsPlaylist call becomes matches, the stricter test. That preserves the two-level logic in the service-connection path: leave the service alone unless it holds the same playlist, and copy only the index when it does. isActive becomes hasCurrentTrack, which reads better given what refreshPlaybackUi and the share path use it for. In the reset case, setItemProgress is keyed by the track's URL, and the old name indexOfUri hid that; getUrl says it plainly. Request codes move to RequestCodes.next(), and the comment about PendingIntent reuse with flags 0 still applies.

The track-info callbacks need the most thought. Today one TrackInfoResultListener serves both branches and receives the item and a ShoutcastInfo. The live-stream branch now gets its own listener on a metadata task that reports the parsed result along with any bad HTML. I record that in lastBadHtml so differsFromLastHtml keeps its meaning. Whether the task used to set that field itself still needs a look, because I don't want it written twice or missed. The non-stream branch gets a listener that receives an AudioItem of details. There is no station metadata for a file, so I pass ShoutcastInfo.empty() to showTrackInfo and let the item's own fields show.

Both callbacks now refer to the enclosing item rather than a callback parameter. That requires item to be effectively final in that method, so I need to confirm nothing reassigns it. The asset sub-branch also uses resultListener, so its task must accept the new listener type. The field trackInfoTask narrows from TaskBase to TrackInfoTask, which only works if both the metadata task and the file-info task share that base. I need to check that before relying on it. The non-stream file path now uses the class named StreamInfoTask. That name reads oddly for files, but it is the class that takes the details listener, and MediaInfoTask goes away.

Elsewhere, every activity that calls these Playlist and AudioService methods or uses IdGenerator has to move together. The other Radio activities are getting the same treatment, including the cache-service download call and the playlist expander fields. The playerType field becomes PlayerType with the same STREAM default.

A test should pin down that a playlist rebuilt with the same keys is still treated as the one the service is playing. It should also check that a service on another playlist is left untouched, and that pause and stop act only when this list and this index are current. Reset must zero progress for the track's URL. A live stream's bad HTML should suppress a repeat fetch, and a local file should show its info with empty station data.